The tag adapters spell "Label" as "Lable" in their listener field and setter (lightningLableListener, setLightningLableListener). The static lightingLableBeans list in the activities has the same misspelling. It makes the code harder to search and read. The identifiers should be spelled "Label" consistently everywhere they are used, with no change in behaviour.

In this adapter the listener field is named lightningLableListener and is set through setLightningLableListener. onBindViewHolder passes that field, together with the adapter's own tags list, into the holder's showLightningLableAdapterHolder. CMTPaleocrysticMezzotintRendAdapter has the same field and setter. The holders read checked state from a static lightingLableBeans list on the activities, which has the same typo. I am renaming the field and setter to lightningLabelListener and setLightningLabelListener. Nothing else in the binding logic changes: same holder cast, same position, same tags list.

The setter is public, so every caller has to be updated along with it. The popup window that wires labadapter calls the same-named setter on CMTPaleocrysticMezzotintRendAdapter rather than this one. The renamed static lightingLabelBeans on the activities and their holder references also need updating. I still need to search the project for any remaining "Lable" callers so nothing breaks the build. I am leaving the holder method name showLightningLableAdapterHolder as it is for now. Renaming it as well would widen the change, and the call keeps it consistent with the holders. No new test is needed beyond a compile and a quick check that tapping a tag still toggles it.